The online game-screen tests only check that the right panel appears: 31 shows the fetched name starting with "AD|", and 36 appears when offline. They never check the panel text. Stronger checks are wanted, so that a regression in the welcome or no-connection message is caught.

Today GameScreenOnlineTest waits for panel 31 after a fresh start. It asserts only that panelLines() starts with "AD|", plus that bossChars holds "AD". When no server listens, it waits for panel 36 and then presses FIRE and LEFT_SOFT straight away. The panel number and the name prefix would still pass if the greeting or the offline notice were dropped or garbled. That is the gap.

I'm keeping the existing assertions and adding content checks. For 31, I extend the same assertTrue so it also requires "|Welcome|" in panelLines(). For 36, I assert that panelLines() contains "No connection.|Online|". The pipe separators anchor "Welcome" and "Online" to whole lines, so a substring elsewhere is unlikely to satisfy it. Passing panelLines() as the message keeps failures readable. This is test-only, and nothing else needs changing as long as the screens already render that text, which I should confirm.